The sprite class that draws a single asset texture at its position still depends on a set of unclear local wrapper types. These are a point-type position, a batch that has to be cast to a special texture batch, texture dimensions read through a nested data field, and a loader built from the Android AssetManager plus a shared singleton. The rest of the village map code is moving onto the standard libGDX API. This class should take a libGDX position, draw through any libGDX batch, and load its image as an internal asset, so it fits with the rest and stays maintainable.

Right now AssetAnimatedSprite takes a Point2D position and draws with a TypedValue2. Its comment says that must be a TextureBatch, and it casts to that type and calls drawTexture. loadTexture reads Texture.shared and ReaderUtils.instance.assets, wraps the assets and the name in an AtlasLoader, and builds a Texture from that. Width and height come from texture.data. The class also writes super.width and super.height directly whenever they differ from the texture size. Every one of these depends on wrapper types with unclear names. The renderer nearby is being moved onto ApplicationAdapter, Stage, InputMultiplexer and Viewport, so this sprite has to speak the same types or it won't plug in.

I'll move everything to the plain libGDX equivalents. The position becomes a Vector2. draw takes a Batch and calls batch.draw(texture, x, y), so the cast and its warning in the comment go away. Loading becomes new Texture(Gdx.files.internal(name)), which resolves against the asset folder. That makes the unused shared object and the AssetManager import pointless. Sizes come from texture.getWidth and getHeight. The direct super field writes become getWidth/setWidth and getHeight/setHeight. I'm keeping the compare-before-set guard so behaviour matches today. I could keep a thin wrapper around the old loader, but that would keep the Android coupling the migration is meant to remove.

Some edge cases have to hold. A null texture still draws nothing, and it still leaves the size at 0. A load failure is still printed and swallowed. The early return in loadTexture stays as it is. VillageBuilding's constructor probably has to accept a Vector2 and expose the actor-style width and height accessors, and every caller that builds this sprite needs a look. A test should check that a loaded texture sets the size to its pixel dimensions, and that a missing file leaves the texture null and the size at zero.